Several things in the main sales screen go wrong today. The lines on the open receipt must stay exactly as they were when the screen is rebuilt, for example after returning from the settings or after turning the device. For a VAT payer, a 0 % line should open the item-type dialog with special regulation "OD" already chosen, but it does not. The voucher dialog ignores the user's choice of 0 % VAT. On a fresh install, the full screen appears behind the country dialog, when only that dialog should show until a country is picked. Each of these needs a regression test.

The main screen's tests cover clicks and menu navigation, but none covers the problems in issue 21. I am fixing the behaviour elsewhere: in the main activity, in the item-type dialog and in the voucher dialog. This test class has to pin each fix down, so that a later regression fails loudly.

Start with the current code. The item-type dialog presets "OD" only when the line's vat is greater than zero. That is backwards, because the special regulation belongs to 0 % lines. The condition becomes `!(item.vat > 0)`, which also covers a NaN vat. The voucher dialog always passes the stored `vat` to `onClickOkVoucher`, even when the zero-VAT radio button is checked. So the voucher is now sent with 0 when `button_zero_vat` is checked. My test sets price 5 and voucher number 77, checks the zero radio, confirms, and finds the line whose itemType is "VP". It asserts price -5.0 and vat 0.0 together through `Arrays.asList`, so a single assertion shows both values.

The fresh-install case is subtler. Today `onCreate` builds the whole screen, and only then, when there is no saved state and `STATE_NOT_SET`, shows the states dialog and returns. I am moving that check to right after `setContentView`. When no state is set, the activity shows only the dialog and returns early. The dialog's choice recreates the screen. But that recreation carries a saved bundle, and the startup work (worker checker, PIN, VAT check) is gated on `savedInstanceState == null`. It would silently never run. That is why the activity saves an `isStateNotSet` flag and also runs the startup work when the bundle says the previous instance was waiting for a country. The test writes state 0 into the preferences and builds the activity through `Robolectric.buildActivity(...).setup()`. It asserts that the "dialogStates" fragment is showing, picks SK and confirms. It then checks that `Configuration.STATE` is `STATE_SK` and that the product grid with "Zmrzlina malá" is present.

For the rebuilt screen I use an `ActivityController`, not `TestApp.startMain()`, because I need `recreate()`. The test clicks "Zmrzlina malá" twice and "Zmrzlina veľká" once, recreates the activity, and reads the lines from the new instance. It expects amounts 2.0 and 1.0 and the action-bar title "2.24 € spolu". The title proves the totals were recomputed, not just the list restored. In the `lines` helper I skip items with an empty name, probably the blank entry row, so the assertion compares only the real lines.

Both VAT tests need a taxable setup, so a small `taxable()` helper writes `isTaxable` into the default preferences. The OD test adds a 0 % "Kniha" line directly and opens the dialog through `R.id.action_item_type`. It asserts that `radioButton_OD` is checked, then confirms and checks that the stored `specialRegulation` is "OD". That proves the preset reaches the item and not just the UI.

The new tests need imports for `RadioButton`, `Arrays`, `Robolectric` and `ActivityController`. Other test classes get their own cases for the rest of issue 21: the 5 % rate, the unsent-receipt date parsing that now throws on bad input, and the settings summaries. Those belong to other files and do not touch this one.